The shell test classes each carry long, hand-maintained import lists, one line per JUnit annotation, assertion, Robolectric class and Android type. These lists are noisy, differ in style from class to class, and need editing whenever a test starts or stops using a type. I want the import blocks in the shell tests compact and consistent, with test behaviour unchanged.

This shared-behaviour test, covering the IM "anchor started live" banner and the Euro-cup share dialog timer, imports Intent and Looper one by one. It also imports After, Before, BeforeClass and Test from org.junit separately, lists Robolectric, RobolectricTestRunner and ShadowDialog individually, and has three static Assert imports. I plan to collapse each group into a package wildcard: android.content, android.os, org.junit, org.robolectric, org.robolectric.shadows and static org.junit.Assert. That matches what I'm doing in the sibling shell tests. I'm keeping the single-type imports that stand alone, such as Dialog, TextView, RunWith, Field, TimeUnit, TestScheduler and the static shadowOf and nextScreen. Switching every import to wildcards would gain little there.

The main risk with wildcards is an ambiguous simple name. That happens when two wildcard packages export the same name and the class uses it. A single-type import always beats a wildcard, so the explicit Dialog and RunWith lines still resolve as before. I still need to check that none of the simple names the class uses exists in two of the wildcarded packages. The test for this is simply that the class compiles and its existing cases behave exactly as they do now. No assertion changes here.